The change-password component, and its siblings for forget-password, doctor and password, declare and implement their providers through an unclear single-letter type imported as j.a.a. They wrap module factories with dagger.internal.a.a. These names say nothing to a reader and do not match the provider and double-check types that the javax.inject and Dagger libraries publish under their real names. The components should be written against those standard library types, so they build against the real dependencies and can be read and maintained like ordinary Dagger output. The scheduler source must also keep reading the SchedulerProvider from the app component.

Today DaggerChangePasswordComponent holds five provider fields: view model, scheduler, API, repository and presenter. All are typed as `a<...>` from the import j.a.a. The two nested classes, RideApiProvider and SchedulerProviderSource, implement that same `a<...>` interface. In the initializer, the view model, repository and presenter factories are each passed through dagger.internal.a.a. The scheduler and API providers are plain wrappers that ask the AppComponent on every get(). The order is deliberate: the presenter is built from the repository provider, which is built from the API provider.

The problem is naming, not behaviour. The type `a` and the method `dagger.internal.a.a` are unclear. Judging by how they are used, with fields and implementing classes exposing get(), and a wrapper around module-backed factories, they stand for javax.inject.Provider and Dagger's memoizing DoubleCheck.provider. I will switch the import to javax.inject.Provider, retype the fields and the two nested classes, and replace each dagger.internal.a.a call with dagger.internal.DoubleCheck.provider. I will keep the fully qualified form the file already uses for that call. I considered keeping a local alias for `a`, but that would only hide the standard type again. Using the library names directly is what the other component files are being moved to, so the whole family stays consistent.

The SchedulerProviderSource.get() body also changes. Its call on the app component moves from provideSchedulerProvider() to providePreferences(). I need to check AppComponent before relying on this: the result is still assigned to a SchedulerProvider local and passed through the k_2.a null check with the message "Cannot return null from a non-@Nullable component method". That only compiles, and only supplies the correct object, if providePreferences() returns a SchedulerProvider. The sibling components have scheduler wrappers too, so I should compare how they read it from AppComponent and make sure this file agrees with them.

Other things stay as they are. Initialization order, the null-check helper k_2.a and the API provider's per-get lookup against the app component are unchanged. The three module-backed bindings stay wrapped, so they remain single-instance per component. The forget-password, doctor and password components need the same retyping and the same DoubleCheck.provider swap, and they are changing alongside. Some of their comments still mention dagger.internal.a.a and should probably be reworded later. Any other class in the project that imports j.a.a probably needs the same treatment, which needs a search.

A test should pin down three things. First, repeated get() calls on the view model, repository and presenter providers return the same instance. Second, the scheduler and API providers delegate to the AppComponent on each call. Third, the scheduler provider returns exactly the SchedulerProvider the app component supplies, and a null from the component fails with the message above. Injecting a ChangePasswordViewModel through the built component should also succeed end to end.